Formatting and locale settings are split across separate types, FormatOptions and LocaleSettings, so callers convert or juggle both. There should be one shared settings type across the formatter, data model and legacy code, with the current formatting behaviour unchanged.

In this formatter base class, getFormatter takes a FormatOptions argument and hands it to the private createFormatter. createFormatter picks a formatter by type, for example a ScaledNumberFormatter for the number types. The class itself only passes the options object through. Elsewhere, StringValueConverter's computeValue and buildValue take a LocaleSettings, while ItemSource, NumberFormatters, the column readers and the legacy filters take FormatOptions.

I am consolidating on a single FormatSettings type rather than adapting one type into the other. An adapter would keep both types alive and add conversions at every boundary. Here that means swapping the import and the parameter type on getFormatter and createFormatter and leaving the logic alone. Every caller and override has to move in the same step. That covers the ItemSource.open implementations, the AbstractVariable.createFormat overrides and the AbstractAttribute.computeValue overrides. Code that reads fields such as options.locale probably needs the new type to expose the same members, which I still need to check. A test should confirm that getFormatter returns the same cached instance for the same Format and that formatted output is unchanged.